List screens end pull-to-refresh and load-more through several differently named refresh-helper calls, and the image upload in the order list goes through an old client accessor. Calls should go through one consistent refresh-helper entry point and the current upload client, so the screens compile and behave alike.

In OrderListActivity, both the order-list observer and the errorMessage observer end the spinner with RefreshHelper.finish. They pass the item count and a success flag. A null result counts as 0, and an error passes 0 with false. Other screens use finishLoad or finishLoading for the same job. So one helper operation goes by several names. I will move everything to RefreshHelper.finishRefresh and keep the same arguments, layout, count and flag. Keeping the arguments matters: the count probably drives the no-more-data footer, and the false flag on errors stops the layout from spinning forever.

The image upload still goes through ApiClientHolder.getService().upload. I will switch it to the service property's put. I keep the same path, key and token arguments and the same key format built from millis plus a random number. I still need to check that put takes the arguments in that order and gives the same callback. A test should confirm that a first page, a load-more, and an error each leave the refresh layout finished.